The add-feedback screen no longer builds. The project has been reorganised around it. The generated resource class now lives under the app's own package. The fragment base class now holds the hosting activity as a non-null field. The logging extension, the start-for-result helper and the feedback view model's LiveData fields all have new names. This screen still refers to the old ones. I want it brought in line so it compiles and behaves as before. Picking a problem type and a device, uploading photos, previewing them and submitting should all still work.

Today FeedbackAddFragment observes two things on requestMe. The first, showList, carries the feedback-type list, and its result opens the type dialog. The second, uploadList, is a list of upload LiveData whose results are added to feedback.imgs_videos. The click handler for the problem type reads showList.value again. The upload loop sends each multipart body to uploadFile along with uploadList[index]. Logging uses the short f() extension. Both selection dialogs get this.activity. The photo picker and preview are launched through ActivityStarter.startActivityForResult. The resource class comes from me.hgj.jetpackmvvm.mp.R.

The cause is a rename across the project, not a logic fault here. Resources now resolve through com.menredess.app.R. The logging extension in me.hgj.jetpackmvvm.ext.util is logd, which HomeFragment already uses. The result helper is RequestCodeGenerator in the launcher package. On the view model side, the feedback-type state is now feedbackTypes and the per-photo upload states are uploadStateList. I still need to open FeedbackViewModel and confirm that those two names and their types match what this fragment expects. The imports need the same care, including the `me.hgj.jetpackmvvm.mp.app.ext.setupToolbar` and BaseFragment imports that stay where they are.

For the dialogs I want mActivity instead of this.activity. The new BaseFragment declares mActivity as a lateinit AppCompatActivity. It assigns it in onViewCreated before it calls initView and createObserver. HomeFragment is moving to the same field, and PowerPriceFragment already uses it. Every ShowDialog call here is reached from an observer registered in createObserver or from a click handler, so mActivity is always set by then. That gives ShowDialog a non-null activity without a `!!` or a requireActivity() at each call site. I keep `activity` for the two RequestCodeGenerator calls because that is what the helper takes today. Changing them would mean checking its signature for no gain.

I am keeping behaviour the same on purpose. The observers and parseState callbacks stay as they are. The check that sets feedback.imgs_videos when it is null stays. The language switch between name and name_en in the type dialog stays. The photo result handlers still call addMoreData and assign data on mPhotosSnpl. The only change in behaviour is the log line, which now goes through logd with the same "realSubmit()" text.

There are some edge cases to watch. Because mActivity is lateinit, any ShowDialog call before onViewCreated would throw, so I should check that no other caller reaches showDeviceDialog or showFeedTypeDialog earlier. The upload loop indexes uploadStateList by photo position. I need to confirm in the view model that the list is large enough for mPhotosSnpl's maximum item count. The preview callback passes data straight to getSelectedPhotos even though it may be null, which is what happens now, and I am not touching it.

Beyond compiling, a test should cover a few things. Tapping the problem-type row when feedbackTypes already holds a success state should open the dialog, and picking an item should set question_id and the row text. Picking a device should set device_id and device_name. Uploading N photos should route each result through the matching uploadStateList entry into imgs_videos. Picking and previewing photos should still update the photo layout through the result callback.